The item binder fills the playback config proto using field names that no longer match what each presence bit means. One name, primaryId, sits under bit 1 here but under bit 2 in the other converters. Each value written here should land in the descriptively named field its presence bit marks, consistent with the other converters, so the code compiles and reads correctly.

Right now the binder calls copyOnWrite and sets four fields, each with its presence bit. Bit 1 goes with primaryId and an empty string. Bit 2 goes with videoId and an empty string. Bit 4 goes with version, holding the result of BuilderUtils.computeIndex(record). Bit 4096 goes with tag and an empty string. The other converters pair bit 2 with the value they call primaryId and bit 0x1000 with params, so this file disagrees with them about what bit 2 means. The proto class is also being moved to meaningful names: videoId, playlistId, index and playerParams. The old assignments would no longer line up with those fields.

I keep every presence bit and value exactly as it is and only point each assignment at the field its bit belongs to: videoId for 1, playlistId for 2, index for 4, playerParams for 4096. This matches how ClientPlaybackConverter and PlaybackRequestConverter now assign playlistId and playerParams. I still need to look for any other code that reads the old field names. A test should build from a record and check that bitField0 has exactly those four bits set, that the three strings are empty, and that index equals computeIndex(record).